On the Account tab, pull-to-refresh can stay switched off for good. If a touch on one of its lists begins and a parent view takes over the gesture, for example during a sideways swipe between tabs, the refresh layout is never enabled again. The only way to get it back is to tap the list once more. Refresh should come back whenever a touch ends, however it ends. The tab should also listen for sign-in changes only while it is on screen, so repeated pauses and resumes do not pile up listeners.

Both touch guards in AccountFragment, the one on optionsList and the second listener built the same way, disable refreshLayout on every event and enable it again only on ACTION_UP. When a parent such as the ViewPager or the SwipeRefreshLayout intercepts a drag, the child receives ACTION_CANCEL instead of ACTION_UP, so the layout stays disabled. I treat ACTION_CANCEL the same as ACTION_UP in both listeners and keep returning false, so the list still handles its own events. OfferwallFragment's task list has a copy of this guard and needs the same fix. A test can call the guard with a down event followed by a cancel event and check that the refresh layout is enabled again.

Every resume registers loginStatusReceiver with LocalBroadcastManager, and the views are rebuilt on resume because the login state may have changed while the tab was away. I cannot see it being unregistered anywhere, so each pause-and-resume cycle likely adds another registration and sign-in updates fire several times. I add an onPause override that unregisters the receiver with the same LocalBroadcastManager instance, taken from WindfallApplication, so that registrations are balanced across the lifecycle. Unregistering on destroy would still leave duplicates between pauses. A test should run pause and resume a few times, then check that the manager's receiver map holds exactly one entry for loginStatusReceiver, and that after one more pause it holds none.